The shared common module has renamed several of its APIs: the application-state singleton, the holder that exposes the current EPG program, the helper that builds a channel's title, and the method that runs a background task and delivers its result. The playback notification manager still calls the old names, so the module no longer builds. Bring the notification code in line with the current API. The recording, casting and playback notifications must look and behave exactly as they do today: same title, same current-program text, same channel artwork loading.

Today the notification manager builds three kinds of notification: recording, Chromecast and normal playback. Each sets its title with FileUtils.getChannelTitle on the channel options. The playback one reads the current EPG through AppState.getInstance().getCurrentEpg().get(). It casts the result to EpgInfo and, when that is non-null and getCurrentProgram().getProgram() is non-null, uses the program title as content text. The channel icon is fetched when message 1 arrives. That handler hands a BitmapLoadCallable and a BitmapResultCallback to bitmapLoader.execute. All of these names have been renamed in the common module, so the fix is to follow the renames and change nothing else.

The mapping is direct. AppState becomes App. The EPG source is now App.getInstance().getTvgHolder(), read with getValue(), and the value type is CurrentProgramHolder. On that holder the program is reached through getCurrentProgram().getCurrent() rather than getProgram(). getChannelTitle becomes FileUtils.getDisplayName with the same arguments, and the bitmap loader's execute becomes callAndDeliver with the same callable and callback. I could add an adapter in the common module that keeps the old names alive, but that would leave two vocabularies for the same things. Updating the callers is cleaner, and the other call sites are being moved the same way. PlaybackServiceConnector, for example, moves from Analytics.recordException to logError. Any other users of these APIs across the project still need a look.

The edge cases are the existing null checks, which I keep as they are. The comment in the playback path says the builder is fresh on every call. So when the holder has no value, or there is no current program, the notification simply has no content text, and nothing stale is carried over. The cast to CurrentProgramHolder assumes getValue() returns that type. I should confirm what getTvgHolder() is declared to hold, since a wrong cast would fail only at runtime. I should also check whether getCurrentProgram() on the new holder can itself be null, because the code dereferences it without a check. I also need to confirm that callAndDeliver still runs the callable off the main thread and delivers the result back through the callback as execute did. Otherwise the large icon could be set on the wrong thread.

A test should pin down the visible output. The title of each notification should equal the display name of the channel. The playback notification's content text should equal the current program title when one exists, and there should be no content text when the holder is empty or has no program. A message with what equal to 1 should lead to the bitmap result callback being invoked with the loaded image.